Several fragments force their list to reload from the top by calling the custom list view's setState with the bare literal 2 before onLvRefresh. Nobody reading those calls can tell which state 2 means. The calls should say by name that they put the list into its refreshing state, so they are readable and do not silently break if the state numbering changes.

In ChannelFragment, the same pair of calls appears in three places: listView.setState(2) followed by listView.onLvRefresh(). One is after loading recommendations, one is in the tab tap handler, and one is in the needRefresh/publishSuccess branch. The same pair also appears in OrderRecordFragment, AttentionFragment and OrderCourseFragment. Each caller hard-codes 2 and relies on it matching the refreshing state inside MyListView. If that numbering ever changes, every caller drifts without any warning.

MyListView probably already keeps its states as integer fields, so I'll refer to them as MyListView.REFRESHING instead of 2. That needs a look first: the field must exist, be accessible, and equal 2. If it doesn't exist, it has to be added with that value. I'm choosing the class's own constant over an enum or a local constant per fragment so there is a single source of truth and setState's signature doesn't change. Behaviour should be identical. Beyond compiling, a test only needs to confirm that each forced refresh still enters the refreshing state before onLvRefresh runs.